The response dispatcher in the card reader controller routes each reply from the device by a bare hex code such as 0x81, 0x8B or 0xFF. Nothing in the code says which command each code answers, and the same codes appear again as raw numbers in the headset receiver, the upgrade path and the send-queue timeout handler. That makes the protocol hard to read and easy to get wrong when a code is added or changed. Every reply code should be referred to by a meaningful name from one shared place. Routing behaviour must stay exactly the same.

Right now the reply switch in CardInfoController casts orderType to int and matches it against hex literals from 0x81 up to 0xFF. Each branch calls a handler such as respConnect, respTransactionData or respUpgradeKernel. Two codes, 0x8E and 0x92, both call respKeyDown, and anything unknown goes to the default branch. The routing is correct. The problem is that a reader has to know the device protocol by heart to tell what 0xA5 or 0xF9 means. The same knowledge is scattered around the project. HeadsetPlugReceiver sends requestOrder((short) 1) and sets exceptedInstruction to 129, and it needs a comment to explain that 129 is 0x80 | 1. RequestDevice sets exceptedInstruction to 0xff. SendMsgQueue.sendTimeOut switches on plain decimals like 6, 8 and 25.

OrderConstant is already the home for protocol helpers like requestOrder and reTransportTime, so the codes belong there as named constants. I'll name each request/response pair so the pairing is visible, for example REQ_CONNECT with RESP_CONNECT and CARD_NO_REQ with CARD_NO_RESP. Then a reader can see the "reply is instruction | 0x80" rule from the names without working it out. I prefer this over an enum. An enum would force conversion at every place a raw short or byte comes off the wire, and it would change the method signatures that SendMsgQueue and the senders depend on. Plain constants keep every value and type as they are and only change what the code says.

The constants have to be compile-time constants (static final primitives with literal initializers), or the switch labels won't compile. I also want to drop the (int) cast and switch on orderType directly. That only works if each constant's value is representable in orderType's type. orderType is probably a short, given the (short) casts elsewhere, but I need to check its declaration before removing the cast. If it is a byte, values like 0x81 won't fit, and I would have to keep the cast or type the constants to match. A useful side effect of named labels is that the compiler still rejects duplicate case values. So if two constants are accidentally given the same number, I find out at build time. KEY_DOWN_RESP and MASTER_KEY_DOWN_RESP must stay distinct (0x8E and 0x92) even though they share a handler.

The other call sites change in the same sweep. HeadsetPlugReceiver uses REQ_CONNECT for both the timing query and the repeated connect, and sets exceptedInstruction to RESP_CONNECT. I'll reword its comment to describe the relationship by name rather than by the number 129. RequestDevice uses RESP_UPGRADE_KERNEL for the upgrade expectation. queryDeviceSn sends REQ_DEVICE_SERIAL, and its comment should refer to the matching case in sendTimeOut by name. sendTimeOut itself switches on the request constants. In the same spirit, AudioDataDecode's hard-coded 44100 sample rate should use GlobalConstant.R_FREQUENCY, and that file will need the import. Some existing names in OrderConstant may be misspelled, like QUEYR_KVC_REQ. I'll reference whatever the declared name is rather than rename it here.

The real risk is a transcription slip. If one constant carries the wrong value, a reply gets routed to the wrong handler or falls into default, and nothing warns about it. Every constant has to equal the literal it replaces: 0x81 for RESP_CONNECT, 0xA0 for RESP_CMD_GET_MAC, 0xFE for RESP_UPGRADE_FILE, and so on down the list.

A test should pin the numeric value of every reply constant to the old literal. It should also assert that each paired response equals its request OR 0x80 where that rule holds, for example RESP_CONNECT == (REQ_CONNECT | 0x80). Finally, it should check, per code, that the dispatcher calls the same handler it did before, including both key-down codes reaching respKeyDown and an unlisted code reaching the default branch.